Several test classes each carry their own copy of a small helper that starts one of the app's asynchronous requests, runs until its answer returns, and hands back the result. Others inline the same pattern. One shared way to do this belongs in the common test base, so tests stay short and consistent.

Right now OneCarManageActivityTest and PostEnclosureActivityTest each declare a private Call interface and a fetch method. WebApiTest has the same idea under the names start and answer. ChangeInfoActivityTest, ListMsgAdapterTest and DetailMsgActivityTest open-code a list or map box, an HttpHelper listener and waitUntil. Every test class already extends AppTestCase, and waitUntil is reachable from there, so that base class is the natural home. I'm putting a protected Call interface and a protected static fetch on AppTestCase. fetch collects r.result into a list, waits until the list is non-empty, and returns the first element.

I'm keeping the name fetch rather than answer because two classes already use it. That means WebApiTest's calls get renamed. The private copies and their now-unused HttpHelper, ArrayList and List imports come out of the subclasses. A private nested Call would otherwise shadow the base one.

ChangeInfoActivityTest can pass WebApi::getInfo directly. ListMsgAdapterTest and DetailMsgActivityTest read page.Result.Data from the returned page.

One behavioural difference needs a look. DetailMsgActivityTest used to wait until its map was non-empty. Now it waits only for any answer, so an empty page returns an empty map instead of waiting. The existing assertions should catch that case.